Paging in the star hot-information list is broken in two ways. Scrolling to the bottom skips every other page, so half the items never appear. And if a load-more request fails once, further slides to the bottom do nothing, so the list is stuck until a full refresh. Each load-more should fetch the next page in order. After a failure, the next slide to the bottom should ask for the same page again.

Right now pageIndex is advanced in two places. requestStarHotInfo increments it before the request, and appendData increments it again after a non-empty page is appended. The comment in appendData says this outright: the index goes from 1 to 2 for the request and then to 3 on success. So each appended page moves the index by two, and the next request skips a page. On the failure side, the error callback only shows an error status when the request is not a load-more. A failed load-more never clears loadingMore, and that flag is what guards against a second load-more request. Once one load-more fails, every later one is blocked.

The fix is to keep a single owner of the increment. requestStarHotInfo already bumps pageIndex before asking, so I drop the increment in appendData and update its doc comment. I could instead move the increment into the success path only. But requestStarHotInfo probably relies on the bumped value to build the request, so undoing it on failure is the smaller change. In the failure branch, when loadMore is true, I reset loadingMore and decrement pageIndex, so the next slide re-requests the same page. The full-load branch keeps its error-status handling, and the field comment on loadingMore needs updating to mention failure.

A test should pin down that successive successful load-mores request consecutive page numbers. It should also check that after a failed load-more, loadingMore is false and the retry asks for the same page number as the failed request. Empty pages should still hide the footer and clear hasMore.